On the multi-channel V2 card's carousel, a recycled holder that is rebound should never keep scrolling old pages. It should show exactly the new card's items and auto-scroll only when there is more than one. Rebinding must work with how the carousel view and its adapter expect to be driven.

In bindCarouselView the holder currently calls stopAutoScroll on every bind and pushes the list with carouselAdapter.replaceData. When there is more than one item it calls startAutoScroll and turns on infinite mode and the indicators. The comment explains why scrolling is halted first: it keeps a recycled view from scrolling stale pages. Because the view is an OnScreenCarouselView, it probably also starts and stops scrolling on its own as it enters and leaves the screen. A hard stop and start from the holder could then fight that. I'll switch to the pause and resume pair, which probably only suspends scrolling and keeps that on-screen handling intact. I also need to confirm that setData fully replaces the shared adapter's contents the way replaceData did.

The ordering stays the same. The holder pauses first, sets the ratio, sets the data, calls setPages, and resumes only when size() is greater than 1. An empty list or a single item therefore leaves scrolling paused. I should check for other holders that still use stop and start, and bring them in line. A test should rebind one holder from several items to one item and confirm nothing scrolls. It should then rebind back to several items and confirm scrolling resumes and the new pages replace the old ones.